In the Supreme Titan's second geyser attack, the void geysers form an incomplete ring. One diagonal corner, seven blocks toward negative x and negative z, never gets a geyser. The other corner gets placed twice. The attack should cover all four diagonal corners evenly so the pattern is symmetric.

Inside this branch, SupremeTitanGeysers2Procedure places VOID_GEYSER blocks with _setBlock at offsets of 7 around the current x, y, z. Two consecutive calls use the same position, x + 7.0, y, z - 7.0. The second call is redundant: it only overwrites a geyser that was just placed. The x - 7.0, z - 7.0 corner is never touched. This is almost certainly a copy-paste slip where the sign on x was not flipped.

The fix is to change that duplicate call's x offset to x - 7.0 and leave its position in the sequence unchanged. That way nothing else shifts, including the z + 3.0 placement that follows. I have not checked the other branches of this procedure, or its sibling geyser procedures, for the same kind of mismatch, so they still need a look. A test would trigger this attack and confirm that a geyser appears at each of the four diagonal corners seven blocks out, with none missing.